The combine dialog's two browse handlers, for the input and the output file, configure and check the file chooser using bare integers: a mode of 0 and a result compared against 0. A reader cannot tell what these mean without looking them up. The calls should state their intent (files only, approved choice) without changing behaviour, and read the same way as the other dialogs that use the chooser.

In CombineDialog the input browse handler and the output browse handler both call fc.setMode(0). They also treat a return of 0 from showOpen or showSave as the user approving a file. Only then do they copy the absolute path into inputField or outputField, and the input branch also derives an output name with stripExtension. The numbers are opaque. I will use the named constants FileChooser.FILES_ONLY and FileChooser.APPROVE_OPTION, which SplitDialog and FileBrowserPanel (with DIRECTORIES_ONLY) should also use. This only helps if those constants really equal 0, so I still need to confirm that in FileChooser. The alternative, keeping the literals with comments, leaves the meaning to drift away from the chooser's own definitions.

Behaviour should be identical. A cancel or any other non-approved return still leaves the fields untouched. A blank field still means no file is preselected. A test should pin down that an approved result updates the right field and a cancelled one does not, for both the open and the save path.